The recent-history screen's view model and its activity disagree on which event types they use. The view model fires events nested under RecentHistoryEvent, such as RecentHistoryEvent.LoadingProgress and RecentHistoryEvent.CallConnect. The activity's collector checks for types nested under RecentHistoryPresentationModel, and for a few unqualified ones. Because of this, the loading indicator, call-connect dialog, permission request, teacher selection, over-call confirmation and move-to-connecting navigation may never trigger. Both sides should use one shared set of event types so every fired event reaches its handler.

Right now the collector's emit takes a StableConstants value and branches with is-checks. For LoadingProgress, CallConnect, MoveCallConnecting, PermissionCheck, SelectTeacher and CheckOverCall it tests against types nested in RecentHistoryPresentationModel. For RecentHistoryErrorEvent, RecentHistoryBackPressedEvent and RecentHistoryEmptyEvent it already uses unqualified names. The view model fires RecentHistoryEvent.LoadingProgress, RecentHistoryEvent.PermissionCheck, RecentHistoryEvent.CallConnect and RecentHistoryEvent.MoveCallConnecting, along with RecentHistoryEvent.RecentHistoryEmptyEvent, RecentHistoryBackPressedEvent, RecentHistoryUpdateEvent and StartCallConnecting. Unless those nested classes happen to be the same types, the is-checks probably fall through and the event is silently dropped.

I want a single family of event types that both files name directly. The collector will check plain LoadingProgress, CallConnect, MoveCallConnecting, PermissionCheck, SelectTeacher and CheckOverCall. The view model will construct those same types. Its singleton events will be fired through their INSTANCE members: RecentHistoryEmptyEvent, RecentHistoryBackPressedEvent, RecentHistoryUpdateEvent, and RecentHistoryLoadingEvent in place of StartCallConnecting. Keeping a wrapper namespace on one side only would keep the mismatch, so I am dropping the qualification in both places rather than aliasing. I still need to confirm that these types exist at top level, that they implement StableConstants, and that their fields keep the names the handlers read: value.device, value.isEmergency and value.devices. SelectTeacher and CheckOverCall are probably fired from elsewhere, and those call sites need the same treatment.

Ordering matters. In onClickReportWrite, the back-press event still goes out before the update event. In moveCallConnecting, the loading event still precedes MoveCallConnecting. A test should fire each event from the view model and check that the activity reacts to it. For example, LoadingProgress(true) should toggle loading, and CallConnect should show the dialog and report the analytics event. The test should also confirm that a null or empty SelectTeacher device list still leads to the not-installed path.